Sharing the forecast from the main screen breaks on current Android versions. The picture is saved with world-readable file permissions and handed to other apps as a plain file path, which newer platforms refuse. Users should be able to share the forecast text, summary and picture together, with the receiving app able to open the picture, while the saved image stays private to the app.

Right now the share path compresses mBitmap to "WeatherApp forecast.png" in getFilesDir() through openFileOutput with Context.MODE_WORLD_READABLE. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). Newer platform versions reject both: the world-readable mode is no longer accepted, and a file:// URI crossing into another app is refused. So sharing fails before anything reaches the recipient.

I'll write the file with MODE_PRIVATE and hand out a content URI from the support library's FileProvider.getUriForFile, using the authority "bbc.mobile.weather.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read that one file. Patching around the file:// URI would only work on older devices, and loosening permissions on the file is exactly what no longer works, so a content URI is the reasonable route. The manifest probably still needs a provider entry for that authority, with a paths resource covering the files directory; I need to check both, or getUriForFile will throw. The text, subject and MIME type stay as they are. A test should open the main screen on London, tap menu_share, unwrap the chooser's EXTRA_INTENT, and check the action is ACTION_SEND, the text mentions London, the stream URI has the "content" scheme, and the picture can actually be opened.